On resume, the news timeline shows the notices stored locally from its last fetch every time, whatever their age, as long as a fetch time is recorded. Stale news can stay on screen indefinitely. The stored copy should be reused only for 15 minutes after a fetch. After that, the page should fall back to the normal resume path.

In onResume, TimelineFragment reads the last fetch time for the category from the preference keyed "SP_LAST_TIME_ARTICLE_LIST" plus the category value. On page 0 of CATEGORY_LUMINE_NEWS, whenever that time is above 1, it sets fetchedTime and calls showArticles(loadNotices(), 1). Values of 0 or 1 come from the resets. The problem is that nothing bounds how old the stored notices can be, so any real timestamp keeps the fragment on the local copy.

I'll add a freshness condition to the same branch: System.currentTimeMillis() minus lastTime must be under AppUtils.minutesToMillis(15). I'll also update the comment. Stale cases then fall to the existing else-if, which on page 0 always takes that branch. A future timestamp from a clock change gives a negative difference and still counts as fresh; that is probably acceptable. I still need to check that minutesToMillis exists in AppUtils. Tests should pin down both sides of the 15-minute bound: just under it shows the stored notices, and at or after it takes the else-if path.